Downloading a surah's recitation builds its URL from the fragment's reciter folder field. That field is being replaced by one holding the reciter the user currently has selected. The download dialog should build the URL from that selected reciter, so the file fetched matches what the user chose.

Today DownloadDialog builds downloadUrl by joining the base URL, QuranPlayerFragment.RECITER_FOLDER, a slash and fileName. It zero-pads fileName to three digits: "/00" for one digit, "/0" for two, and just "/" for three. A name longer than three digits leaves downloadUrl as the bare base URL. QuranPlayerFragment now holds the reciter in the static selectedReciter, which is described as the reciter folder of both the audio URL and the file name. So the dialog has to read that field instead. The simplest fix is to swap the reference in all three branches and leave the padding logic alone.

The same name feeds the saved path in DownloadClickListener, built from destFile plus "_" and the reciter. The existence check in QuranAdapter now also uses destFile plus "_" plus selectedReciter, and both have to match. Any other place that still reads RECITER_FOLDER probably needs a look too. A test should pin that with selectedReciter set, names "7", "12" and "114" give base + reciter + "/007", "/012" and "/114".